Pages built on PullToRefreshPage can show or hide their "no data" view, but cannot change what it says. Screens such as the focus list need their own empty-state message, sometimes with a tappable part (for example a link-like span that runs a callback). They also need to set its alignment. Today the default text is fixed, so callers end up keeping separate no-data layouts.

Right now showNoDataView lazily creates emptyView via getEmptyView(), adds it with MATCH_PARENT width and weight 1, and then toggles it against refreshListView. The empty view only exists once someone asks to show or hide it, so there is nothing a caller could customise beforehand. I'll pull the lazy creation into a private ensureEmptyView() and have showNoDataView call it. Then I'll add setNoDataViewText(text, gravity, clickable), which also ensures the view and sets text and gravity on the TextView with id no_data_text. When clickable is true it installs LinkMovementMethod, because a ClickableSpan such as a CallbackSpan does nothing without it.

The main edge case is the first call. If setNoDataViewText is what creates the view, it must start GONE so that setting text doesn't make it appear before showNoDataView decides. If the view already existed, I leave its visibility alone. A custom getEmptyView() layout may not have no_data_text, so I return quietly in that case. A test should check that calling the setter first keeps the view hidden and the list visible. It should also check that a later showNoDataView(true) shows the custom text, and that a clickable span fires.